The action dispatchers, like GroupRideCreateActionDispatcher, take their case index through a constructor parameter named `i` and copy it into a local `i` before the switch. The name says nothing, and the dispatchers should read plainly without any change in behaviour.

Right now the GroupRideCreateActionDispatcher constructor takes `int i` and stores it in the `caseIndex` field. Then `invoke()` copies `this.caseIndex` into a local `i` and switches on that. The local adds nothing. The field is final, so reading it directly in the switch gives the same value. The unclear parameter name makes the constructor's signature harder to read than it should be. I'll rename the parameter to `caseIndex` and switch on `this.caseIndex`. I'm keeping the field and its public final visibility as they are, so any code that reads it still works.

The same pattern shows up in other dispatchers and in ComposeMenuRouter and ComposeViewRouter, so I'm applying the same rename across them to keep them consistent. Their case labels and default branches stay the same. Because nothing changes at runtime, a test only needs to confirm that each index still reaches the same action, for example that 0 still invokes `action0`.